Several plugins around the proviston rules, items and plan screens still carry explicit casts on values returned by getCustomParam and getControl. The platform's generic return types already make these casts redundant. Clean them up so the code is less noisy and static-analysis warnings go away, with behaviour unchanged.

In ProvistonRuleListPlugin.setFilter, the filterKey and filterFjsf values are read from the form show parameter's custom params with an explicit (String) cast. The same cast pattern appears in ProvistonItemListPlugin, and ProvistonPlanPlugin casts every getControl result to BasedataEdit, MulBasedataEdit, FieldEdit or ComboEdit. These methods probably return a generic type inferred from the assignment target, which makes the casts redundant. I plan to drop the casts and let inference do the work. That changes nothing at runtime, because the compiler still inserts the checked cast.

Nothing else in these methods needs to change. The StringUtils.isNotEmpty checks, the MenuFilterEnum lookups and the QFilter building stay as they are. One edge case is a custom param that is set but is not a String. It would fail with a ClassCastException exactly as it does today. Before relying on inference, I still need to confirm the getCustomParam and getControl signatures are generic. The code just has to compile. I would also check that the list filters for filterKey and filterFjsf give the same results as before.